When a main report is deleted but its already-submitted sub (detail) report survives, running report generation for the preparation creates that sub report a second time. Only the missing main report should be generated, so no duplicate sub report is made.

The existence check in ReportRepository builds a lookup key per ReportUniqueCondition from org and period plus a single template id. For a sub-table condition that id is the parent template id, so the sub report's own row is never looked up. Its existence depends entirely on the main report. Once 集团总部's T01 main report is gone, the T04 condition finds nothing and is reported as missing, even though its submitted report is still there. Generation then recreates it.

I will key a sub condition by org#period#template#parent, which matches the row key for sub rows (I still need to confirm how rows are grouped). I will keep the main-table key org#period#parent as a second check. That way a sub condition still counts as existing when its main report exists, and the current behaviour stays the same. Conditions with no parent keep the org#period#template key. The test loads the lone-subreport cases, runs genreportop on preparation 40010, and checks that it succeeds and creates exactly one fpm_report, for template 8001.